The basket manager's API is moving away from exposing the current basket, restaurant and basket type as plain properties, toward explicit getter methods like the existing `getFoodMenu(...)`. Once that lands, every view model that reads those values as properties stops compiling. That includes the bucket (create-your-own-bucket) details screen, the XL upgrade dialog, the gift-on-start popup and login.

These callers need to read basket state through the new accessors. The bucket details screen must keep working exactly as it does today: edit mode, the missing-restaurant error, the product options request, and the add and remove analytics events.

Today the bucket details view model reads `basketManager.basket`, `basketManager.restaurant` and `basketManager.basketType` as properties. It does this in several places:
- In edit mode it finds the basket position whose `uuid` matches the saved "UUID". It returns silently if either the UUID or the match is missing.
- In create mode it posts `UnknownError` when the restaurant id is null. Otherwise it passes the restaurant id and basket type into the product options request, next to two `getFoodMenu(false)` calls.
- Both add-to-cart reports, and the remove-from-cart report, pass the basket type and restaurant data. Two of them derive shop id, name and city from the restaurant, with the id falling back to -1.

The manager is changing so that these values come from getter methods, not properties. That matches how `getFoodMenu` is already exposed, and it probably lets an implementation or a test double compute the values on demand. In Kotlin, a caller can't reach a property through a `getX()` call or the reverse. So this is a source-breaking change, and every reader has to be updated at once.

I'll make a one-to-one replacement of each property read with the matching getter call and keep the surrounding logic exactly as it is. I considered reading `getRestaurant()` once into a local before building the analytics payload, instead of calling it three times for id, name and city. The current code already re-reads the property for each field, though, and the getter probably has no side effects, so I'll keep the shape the same and leave any tidying for later. The null handling carries over unchanged: the `?: return` in edit mode, the `?.id` null check that posts `UnknownError`, and the `?: -1` shop id fallback all apply to the getter results as they did to the properties. The XL upgrade dialog, gift-on-start and login view models get the same mechanical switch for basket type. Other modules that read these members, along with any fakes or mocks of the basket manager, still need a look so the whole project compiles.

Tests with a mocked basket manager should stub the getters and pin down several behaviours:
- Edit mode with an unknown UUID leaves the product unset and posts no error.
- A null restaurant in create mode posts `UnknownError`.
- The add-to-cart event carries the stubbed basket type and shop id, name and city.
- A missing restaurant yields a shop id of -1.
- Removal reports the restaurant and basket type before it calls `removeBasketPosition`.